In the code that builds the list of Wi-Fi networks for the React side, a local variable is misspelled as "ecryptString". The name should read "encryptString" so the code reads correctly and searches for "encrypt" find it. Nothing the app does should change.

The loop over listWifiModel builds a WritableMap for each WifiModel. It encrypts the MAC and name joined with "|" through WifiUtil.encryptWifiString and stores the result in a local called ecryptString. That local is used twice: once as the "wifiEncrypt" value and once as the argument to checkWifiRegistered, which fills "isRegister". The only problem is the missing "n" in the name. It is a typo that makes the code harder to read and to grep.

I am renaming the local to encryptString at its declaration and at both uses, and nothing else. The map key "wifiEncrypt" stays as it is because the JavaScript side reads it by that name. The name is local to the loop body, so no other code refers to it. No test needs to be written. A build that compiles, with the Wi-Fi list still returning the same keys and values, is enough to confirm the rename.